Every remember check in XSellProductDetailsKt, and in many other screens, compares the slot value against `androidx.compose.runtime.m.a`. That name says nothing about what the value is. It is the empty-slot marker that `rememberedValue()` returns before anything is stored. These checks should name the marker by its meaning, so that anyone reading a remember block knows what the comparison tests.

In this file three places read a remembered slot and compare it by identity against `androidx.compose.runtime.m.a`. The benefits/onClick dispatch lambda is rebuilt when `flagsChanged` is true or the slot still holds that marker. `viewModel::perform` is rebound when `hasViewModel` is true or the slot is empty. The shared Int mutable state is created only when the slot is empty. Nearby comments refer to "m.a", which only restates the opaque name. The value is the Composer's empty sentinel, so I'll point every comparison at `androidx.compose.runtime.Composer.Empty`. I'm not adding a local alias or a wrapper helper. A direct reference keeps the `===` checks obvious and matches how the other files use it. Those files include DispatchLambda, TabBar, UiUtils, NotificationPermissionScreen and the various content lambdas, and they need the same swap.

The behaviour has to stay identical. It is still an identity comparison, so `Composer.Empty` must be the very object `rememberedValue()` hands back. I still need to check that. The comments mentioning "m.a" should probably be updated too. A test should confirm that each remembered lambda or state is created exactly once on first composition, is reused on recomposition when the flags don't change, and is rebuilt when they do.